The alarm settings screen for a camera does not work. Opening it with a camera's info should show the alarm layout with its title, save and back buttons, an alarm on/off button, a schedule button and a list of the seven weekdays. Tapping a day should open the 24-hour picker. Today the screen does not find its own layout or views, and the day list would show the wrong labels. This blocks anyone from reading or changing a camera's alarm schedule. The alarm list and camera list screens have the same fault and should work too.

AlarmActivity imports its R class from com.airbnb.lottie, an unrelated library, and builds the screen from whatever that class offers. Every view id it looks up is an attribute constant such as R.attr.actionBarTabStyle or R.attr.actionModeCopyDrawable. The click switch compares v.getId() against those same attribute constants. The layouts come from the app's R but are array ids: setContentView gets R.array.business_business, SimpleAdapter gets R.array.business_business_url, and the hours dialog inflates R.array.other_service_name. weekResArray holds colour ids, although the comment above it says the entries must follow the schedule's day order, so it is clearly meant to hold day labels. Why these names were picked is unclear, but none of them refer to real views, layouts or strings on this screen.

The result is that setContentView is handed a resource that is not a layout. Even if inflation got further, findViewById with an attribute id would return null, so the first setText or setOnClickListener in initUI would throw. The adapter would bind to the wrong ids and the day list would show colour references instead of weekday names. The root cause is one thing: the class reads from the wrong R and the wrong resource types. So the fix is to import com.melvitia.smartyc.gz.R and use R.layout, R.id and R.string entries that match what each call needs.

The new names follow one ipcam_ scheme. The screen uses ipcam_alarm, ipcam_alarm_item and ipcam_alarm_hours for layouts. The buttons are ipcam_back, ipcam_save, ipcam_alarm_open and ipcam_alarm_schedule, and the title and list are ipcam_title and ipcam_list. A row binds ipcam_day and ipcam_title, the hour blocks are ipcam_hour0 to ipcam_hour23, and the weekday labels are ipcam_week1 to ipcam_week7. I could look the views up by name at runtime, but that hides missing ids until the screen runs. Direct constants fail at compile time, which is what I want here. The fully qualified com.melvitia.smartyc.gz.R.layout references now point at the same class as the import. They can stay as they are, since they are only redundant.

There are a few edge cases. The click listener switches on R.id values, and that only compiles if those ids are final constants. That holds for an application module but not a library module, so I still need to check which kind this is. ipcam_week1 to ipcam_week7 must run in the same order as config.isScheduled(i, j) reads its days, or labels and schedules will not line up. The hour views must map index i to ipcam_hour i, because the loop tags each block with its hour and one shared listener relies on that tag. ipcam_title appears both on the activity and inside the row and dialog layouts. That is fine, since each lookup is scoped to its own view.

AlarmListActivity and VideoListActivity have the same fault and need the same switch of R import and resource types. The layout XML files must declare every id used here, including all 24 hour blocks. The string resources must define the seven weekday names. I still need to look at those files. VideoListActivity's refreshTitle also sets a hard-coded numeric image resource, which is outside this fix.

A Robolectric test should open AlarmActivity with a VideoInfo extra under "vi". It should check that the title text is set and that the save, back, open and schedule buttons respond. It should check that the list shows seven rows with weekday labels in schedule order. Tapping a row should open the hours view with 24 blocks, each carrying its own index. Similar tests should open the alarm list and camera list screens and check that their title, list and paging controls are found and respond.